The project's runtime check helpers (equality, null and parameter checks) are split across two separate `RuntimeChecks` classes, one in `app.text` and one in a `checks` package. Call sites pick one or the other with no clear pattern. This makes it unclear which to use, invites the two copies to drift apart, and keeps a stray package alive. I want every caller, including the observer adapter in `app.ui.handlers`, snackbar events, reflection code and UI listeners, to use one shared checks helper in `app.text`. Behaviour at each call site must stay exactly as it is.

`FunctionObserver` implements both `Observer` and `FunctionAdapter`. Its equality method switches on `kind`, and every branch, the default included, does the same thing. It returns true only when the other object is both an `Observer` and a `FunctionAdapter` and `RuntimeChecks.areEqual` reports that the wrapped `function` equals that object's `getFunctionDelegate()`. Otherwise it returns `fallback`, which is false. The file imports `RuntimeChecks` from `app.text`. Other callers import a class with the same name from a package called `checks`.

The problem is the split itself, not any one call. Two classes share the name `RuntimeChecks` and serve the same purpose. Which one a file uses depends on where it was written. I want a single class, `Checks` in `app.text`, and I want every caller to go through it.

I could keep the `app.text` `RuntimeChecks` and only repoint the `checks` users at it. That would be a smaller edit. But it would keep the ambiguous name and leave old imports that look valid. Moving everyone to one new name makes any leftover reference fail to compile, which helps me find the rest.

The switch in `FunctionObserver` has eight identical branches and could be collapsed. I'm leaving it alone because this change is about the helper reference, and the result of `equals` should not move. I only swap `RuntimeChecks.areEqual` for `Checks.areEqual` in each branch and replace the import.

The other callers use a wider set of methods:
- `areEqual`
- `requireNotNull`
- `checkExpressionNotNull`
- `checkParameter`
- `checkNotNullParameter`
- `checkNotNull`
- `throwUninitialized`

`Checks` has to provide every one of these with the same signature and the same throw-or-return behaviour. I still need to check whether `Checks` already exists or has to be built from the two old classes. I also need to confirm that the `checks` and `app.text` versions of the overlapping methods behave the same before I merge them. `ContactSelectListener` relies on `throwUninitialized` throwing, with a `throw null` after it. `MapCancelListener` and `ReadWriteUriIntentContract` rely on `checkNotNullParameter` rejecting null. `areEqual` should stay null-tolerant. Files I haven't touched yet probably also import one of the old classes, so I'll search the whole project, and remove the old classes only when nothing refers to them.

For tests, I want `FunctionObserver` equality pinned down across several `kind` values:
- It is true against another adapter wrapping the same function.
- It is false against an adapter wrapping a different function.
- It is false against a plain object.

I'd also add checks that `Checks.areEqual` handles nulls and that the parameter and not-null checks throw on null. Then the move can't silently change behaviour.